The repair-branch statistics presenter no longer builds against the shared code it depends on. The date parsing and duration-label helpers, the date-duration and list adapters, and the presenter contract have been reworked, so the old call styles and the missing contract member now break compilation. The same breakage hits the sibling statistics presenters. I want this presenter to compile against the reworked shared code with no change in behaviour. The start/end date validation, the preset highlighting in the duration popup and the list refresh after loading must all keep working exactly as they do now.

Right now the presenter calls `formatToDate(text, pattern)` as a plain two-argument function in both date-picker branches. It calls `getDateDurationStr(currentDateType)` to build the duration label, and it sets adapter state through `setSelectionPos(...)` and `setData(...)`. The shared helpers probably now exist as extensions: parsing on the string, the label on the int date type. The adapters probably expose `selectionPos` and `data` as properties. So I'll move every call site over to that form rather than add wrapper functions. Keeping both call styles would leave two APIs to maintain. The sibling presenters are getting the same treatment, so the code stays consistent across them.

The one place where precedence matters is the start-date check. The string to parse is `endDateStr + " " + Config.endDateSuffix`. If I attach the extension call without wrapping that whole concatenation in parentheses, only the suffix gets parsed and the comparison no longer compiles. The semantics must stay exactly as they are. A start date is rejected only when it is `after` the end day at the suffix time, so a same-day start passes. An end date is rejected only when it is `before` the start day parsed at midnight, so a same-day end passes. The `"yyyy-MM-dd HH:mm:ss"` and `"yyyy-MM-dd"` patterns stay as they are.

The presenter contract now requires a category-type choice. This screen has no category picker, so an empty implementation is the honest answer, and it leaves the other flows untouched. In `choiceDateDuration`, setting `selectionPos` to -1 when the label reads "请选择" must still clear the highlight before the popup opens. The item click must still store the clicked position before the notify call. After a load, the adapter must still be handed the new `this.data` list before `notifyDataSetChanged`, because the list is replaced rather than refilled. I still need to check the other presenters and any remaining Java callers of these helpers.

Tests should pin down the date rules: a start on the same day as the end is accepted, a start on a later day is rejected, and an end on the same day as the start is accepted. With no extras, `dateType` defaults to 5 and yields the same label as before. Picking a preset and then a custom date leaves nothing highlighted when the popup reopens.